The stub HTTP server in the Host test helper reads each request's head with its own inline byte loop. Another stub server in the tests already does the same job, so the two copies can drift apart. I want the helper to reuse the shared head-reading logic instead of keeping its own copy.

Today the accept loop in Host reads the request head itself. It pulls bytes from client.getInputStream() one at a time and shifts them into an int until the last four bytes equal 0x0D0A0D0A, the CRLF CRLF that ends the head, or until the stream ends. After that it writes a fixed 200 response, with the type and body length from its caller, and sends at most 1000 bytes of the body. The loop works, but it is a second copy of logic the test stubs need anyway. I'm replacing it with a call to StubServer.readHead on the client's input stream. That also makes the java.io.InputStream import unused here, so it goes.

I still need to check that readHead has the same stopping rules: it must stop at the blank line and must not block after end of stream. Otherwise the truncated-body response would be sent at a different point. The test should confirm that a client sending a normal GET still gets the headers and the partial body. The other test changes in this batch are a separate cleanup and don't affect this part.